The hand-written view binding classes, including the one for the apply-special-function dialog, resolve their layout and child view IDs through the `res.LayoutIds` and `res.ViewIds` holders rather than through the app's generated resource class `de.ixnora.android.R`. This gives each ID two sources, and the holders can drift from the actual layouts. The bindings should take their IDs straight from the app's resource class, so that inflation and child lookups always match the compiled resources. Behaviour should stay the same: the same children, checked in the same order, with the same missing-view reporting.

Today `ApplySpecialFunctionDialogViewBinding` inflates `LayoutIds.apply_special_function_dialog_view` unattached, then adds the root to the parent only when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block. Each step assigns a `ViewIds` constant to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs cover the icon, enable switch, fields layout, three inputs with their labels and `TextInputLayout`s, the scroll view and the content layout. Every one of those integers comes from the `res` holders.

That indirection is the problem. The layouts are compiled into `de.ixnora.android.R`, and that class is where the real resource integers live. A separate holder is at best a copy of those values. If it is ever out of step, inflation fails or a lookup returns null, and the binding throws for a view that is actually present. The sibling bindings I'm touching make the same move: `ScheduleListItemBinding`, `FacilityCompatibilityViewBinding`, `DeviceCommunicationInProgressDeviceViewBinding` and `AssignMobileKeyViewBinding` all swap the `res` imports for `R`. That tells me this is a project-wide consolidation, not a one-off fix.

I'll make the change mechanical. I replace the two `res` imports with the single `de.ixnora.android.R` import, use `R.layout.apply_special_function_dialog_view` in `inflate`, and use `R.id.*` for every lookup, keeping the names one-to-one. I could leave `ViewIds` and `LayoutIds` in place as aliases that forward to `R`. I won't: that keeps two names for one thing and invites the drift this is meant to remove. The lookup order stays exactly as it is. The comment notes that with several children missing only the first one checked is reported, so reordering would change which ID a failure names. The comment about `contentLayout` and `fieldsLayout` being distinct IDs also still holds, since both map to separate `R.id` entries.

One name-level check matters. Several IDs, such as `icon_view`, `content_layout` and `toolbar`, are shared across layouts. Under `R.id` that is normal, because each name is one integer app-wide and each lookup searches only below the root it is given. So `content_layout` as a `LinearLayout` here and as a `ConstraintLayout` in the in-progress binding does not conflict at the ID level. Each binding still has to match its own layout's view type. I also need to confirm that every name I reference actually exists in `R`. The holders might have carried a name under a different spelling, such as `schedule_title_text` versus `title_text`. In that case the code compiles against the holder but not against `R`.

Beyond this file, every other binding importing `res.LayoutIds` or `res.ViewIds` needs the same treatment. After that I need to look at whether anything still references the holders, and probably remove them once nothing does. Any build setup that produces or packages those holders likely needs a look as well. `R` has to be importable from the binding package, which the new import path assumes is the app namespace.

For tests, I want an instrumentation test that inflates `apply_special_function_dialog_view` through the binding and asserts that every field is non-null. That pins down that each `R.id` resolves inside this layout. A second test removes one child, or binds a foreign root, and checks that `bind` throws and names the first missing ID in the established order. Doing the same for the sibling bindings would catch any mistyped ID carried across in the move.